In the contacts tab, the local variable that holds the status bar height is named `sideBarHeight`, which is misleading. Nothing refers to a side bar there. Rename it so the name matches the value it holds and the comment next to it reads correctly. Behaviour must not change.

The method returns early if `mViewPager` is null. It then reads `ImmersionBar.getStatusBarHeight(this)` into a local called `sideBarHeight`. In portrait it clears the view pager's padding. Otherwise it applies that height as left and right padding. The value is the status bar height, and the landscape horizontal padding probably offsets the system bar area. The name `sideBarHeight` suggests a side bar dimension that doesn't exist, which can send a reader looking for one.

I'll rename the local to `statusBarHeight` and update the landscape comment that mentions it by name. I won't add a helper or a field, because the variable is local and used in only one method, so a plain rename stays within that scope. The padding values and the orientation branches stay exactly as they are. A test, if anyone writes one, should only confirm that portrait gives zero padding and landscape gives equal left and right padding equal to the status bar height.